The domain-event advice deserializes cached JSON event lists in a roundabout way. It parses the cached string into a generic array, turns that back into a string, and then parses it a second time into typed objects. Field collection also builds a throwaway list. This wastes work on every intercepted call and makes the code harder to read. The behaviour should stay the same, without the redundant work.

When a trace's events are read from cacheClient, the code parses the string with JSONArray.parseArray and calls toString on the result. It then calls parseArray again with Event.class. The cached-events lookup does the same thing with CacheEvent.class. Parsing the string once with the target class should give the same typed list, because the first parse only normalizes JSON that the second parse can already read. Both call sites keep their existing guards. The trace lookup still checks for null, and the cache-event lookup still checks ObjectUtil.isNotEmpty, so missing values, and for the cache-event lookup empty ones too, still fall back to a new ArrayList. In getAllField, wrapping Arrays.asList in a new ArrayList before addAll copies the elements twice for no reason. addAll accepts the fixed-size list directly, and the loop up through superclasses stays the same.

These are local simplifications, and no other code needs to change. A test should seed the cache with a JSON array string and check that both lookups return the same typed lists as before, including field values. It should also cover a null or empty cached value and check that getAllField still returns inherited fields.